The class that represents a unit of measure in the expression evaluator is called `Unit2`. The name says nothing about what the class is, and the trailing digit suggests a leftover or a second version. It is used everywhere: in the parser, the unit table, the conversion rules and equations. Anyone reading signatures like `requireSameUnit` or `convertsTemperature` has to open the class to learn what it holds. Please give it a descriptive name that says it is a physical unit, and use that name throughout. Evaluation results and error messages must not change.

The unit type is referenced all through the expression parser. `requireSameUnit` pulls both operands' units into locals of type `Unit2`. Addition holds `au`, `bu` and the result unit `rs` in that type, and so do the `mod` operator, power raising, unit-suffix parsing, the `sqrt`/`cbrt` roots, the `mod` and `hypot` functions, and the fallback that resolves a bare name with `UnitTable.findUnit`. The class itself holds exponents over base symbols, a factor, a symbol and temperature slope/offset. Its name says none of that, so readers go to its definition every time.

Java has no type alias, and the class is `final`, so I can't leave a deprecated subclass under the old name as a bridge. The clean option is to rename the class to `PhysicalUnit` in one step. I'll update its constructors, `sameDimension`, `power` and `root`, and every place that declares, casts to or constructs it. A partial rename wouldn't compile, so the whole set has to go together.

In this parser nothing changes except type names. The one spot that needs care is unit-suffix parsing. `UnitTable.parseUnitAt` returns a raw `Pair`, and its first element is cast explicitly. That cast has to name the new class. It is checked only at run time against the object inside the pair, so it must match whatever the table now builds. The rest are local declarations, where the compiler will flag any I miss.

Elsewhere, `UnitRules.convertsTemperature` and `convert` take and hold the unit type. `Equation` has a public `unit` field and a constructor parameter of that type. `UnitTable` declares `kelvin` with it and builds every table entry with its constructor. While I'm rewriting all those entry lines anyway, I'll build the pairs with Kotlin's `TuplesKt.to` instead of the `CollectionUtils.pairOf` helper. The table already uses `kotlin.Pair`, so this cuts out an indirection. I still need to check that `pairOf` produced the same `Pair` type, so the casts in the parser keep working. Other callers in the project probably reference the old name too, and a project-wide search has to find them all. Only an outside consumer of the public class could break, and I should check whether one exists.

No behaviour should move. The addition case keeps its temperature guard: two absolute temperatures are never summed, and only `convertsTemperature` lets an offset through. A dimensionless left operand still takes the right operand's unit. `mod` keeps the dividend's sign and the left unit. A zero exponent on a unit suffix still gives a dimensionless quantity, and `sqrt`/`cbrt` still take roots of the unit. The mismatch messages in `requireSameUnit` and `convert` don't mention the class name, so their text stays exactly as it is.

Tests should pin these outcomes rather than the rename itself. A length suffix like `mm` should parse to the right factor and displayed symbol, and an alias such as `um` should show `µm`. The square root of an area should come back as a length, and raising to a dimensionless power should scale the unit. `mod` and `hypot` on mismatched units should still throw, and adding two absolute temperatures should still be refused. A conversion between different dimensions should still give the same Chinese error text. I'd also exercise `power` with a negated zero exponent, which the constructor normalizes so table lookups keep matching. If these pass and the project compiles with no trace of `Unit2`, the rename is complete.